The name PermissionUtils is used as an import alias for different classes in different files: PermissionChecker in one place, ContextCompat in others. A reader cannot tell which class a call goes to. Each call site should name the real class, with no alias, so permission and receiver calls can be read without guesswork.

In LanmeRenClickListener, PermissionUtils is an alias for androidx.core.content.PermissionChecker. The camera check calls PermissionUtils.checkSelfPermission and then compares the result against PermissionChecker.PERMISSION_GRANTED by its real name. Other files use the same alias for ContextCompat. So one name means two different classes, and within a single comparison one class goes by two names. I am dropping the alias here and calling PermissionChecker.checkSelfPermission directly. I am not switching to ContextCompat: that would be a behaviour change, because the two checks are not identical. This is meant to be a rename only.

The PermissionChecker import this file already has probably stays and now covers the call. I still need to confirm it is there. The scan branch keeps its condition, and tracking plus starting the scanner still happen only on a grant. The other files switch to plain ContextCompat with the same semantics, including registerReceiver in MessagesActivity. Compiling is the main check. I should also search for any leftover PermissionUtils references.